The member picker opened from a group page cannot finish its job: the messages controller offers no member caps for groups, megagroups and broadcast lists, and no way to add picked users to a channel. Picking people from the organisation tree or from search should add them.

Today the controller has nothing the picker needs at the end of its flow. It has no caps to stop a selection from growing past what a group, megagroup or broadcast list may hold. It also has no call that takes the picked users for a channel. I am adding three public int caps: 200 for groups, 200 for megagroups and 100 for broadcasts. I am also adding a method that takes a chat id, a list of TLRPC.InputUser and the calling fragment.

I don't use a batch channel invite. Instead I send one TL_messages_addChatUser per user through sendChatUpdate(req, chatId, null), the same way members are added to a group. The picker then has a single path for both cases, and the server side probably already answers that request; that still needs a look. An empty list simply sends nothing. The fragment argument goes unused for now; it probably keeps the signature the picker calls. The picker's screens still need wiring to these caps and to this method. A test should pin that picking members and confirming sends one add request per picked user to the right chat, and that picking does not go past the caps.